The 5011 dynamic message list crashes when an item's picture arrives with a width of zero, because the scaled image height divides by that width. Such items should still render, letting the picture size itself, instead of taking the screen down.

In the branch for normally supplied sizes, DynMsg5011Adapter scales the picture height to the screen width as YYGYContants.screenWidth * vo.getPicHeight() / vo.getPicWidth(). The comment already admits that a zero picWidth throws ArithmeticException. That height goes into a RelativeLayout.LayoutParams with MATCH_PARENT width, and the params are set on holder.image. The other branch, driven by pageItem's style_picHeight, never divides, so it is not affected. The fix is to guard the division. When picWidth is zero I pass RelativeLayout.LayoutParams.WRAP_CONTENT as the height, so the image takes its natural size. I prefer this to a hard-coded height, or to reusing the style height, because the style height may be missing on this path.

Edge cases: a zero picHeight with a nonzero width still gives a height of 0 and does not crash, so I leave it alone. A negative width would still divide and give a nonsense negative height; I only guard zero, and the incoming data probably needs a look to see whether negatives can occur. I also update the comment so it describes the fallback. A test should bind an item with picWidth 0 and check that no exception is thrown and that the layout height is WRAP_CONTENT. It should also check that 600x400 on a 1080-wide screen still gives a height of 720.